The contact screens branch on raw integer codes for contact types, such as 0 for phone. Readers can't tell what each number means without comments, and nothing stops a wrong number. Contact type checks should read by name (phone, WhatsApp) and behave exactly as they do now.

In CustomerService the contacts go into two passes. The first picks out phone contacts, marked by getType() == 0, and creates the client section lazily. The second takes every contact whose type isn't 0 into the service section, which drops its top separator only when no phone contact came first. The comment "type 0" is the only thing that says what 0 means. ProductActivity has the same problem with 0 and 2 for WhatsApp, and other models use bare codes too.

I'll compare against Contact.ContactType.Phone instead of 0. getType() probably needs to return that enum, so the Contact model and its parsing need a look. The != check has to keep catching every non-phone type, including any unknown value, so that the two sections still cover every contact. A test should confirm that a mixed list still splits between the two sections the same way and that the service section's separator still depends on whether phone contacts exist.